The digit-only symbologies each call their own copy of the code-table helpers, spread across several packages under different names, and read options through inconsistent accessors. PatternDigitSymbology should use the same shared character table and option accessors as its sibling encoders. Text normalisation, the rejection of stripped characters and checksum selection should then behave the same across encoders and be easier to maintain.

Today PatternDigitSymbology imports CodeTables from the internal.db package. It strips non-digits with keepChars and throws getInvalidMessage() when anything was stripped and getOptions().isChecksumRequired() is true. It then picks the generation checksum calculator from getOptions().getBarcodeType(). EncodedDigitSymbology, PostalBarsEncoder and DatabarLimited are moving to a single internal.encoding.CodeTables with a filter method, and the first two to isValidationEnabled() as the strict-rejection switch and to getSymbology() as the type accessor. This class has to follow, or it keeps depending on a table and accessors that are going away. I'll use the two-argument filter(code, DIGITS), not a length-limited overload, because this class never padded or truncated. It only removed non-digits.

The switch from checksum-required to validation-enabled changes which setting triggers the rejection, so I need to confirm that callers set that flag when they expect strict input. The comment above the check still says "when a checksum is required", so I should look at whether it still fits. Tests should cover three things: mixed input is rejected when validation is on, the same input is silently reduced to digits when it is off, and the checksum, when the mode isn't NO, comes from the calculator for the configured symbology.